The JSON deserializers for the module models (Market, Module, Datum, Outcome and their nested parts) refer to their JSON types through unclear short names such as l_2, o_2, j_2 and p_2, and call single-letter methods like w(), m() and E(). Nobody reading MarketDeserializer can tell what it does or how it relates to Gson's deserializer contract without tracing those names. I want these deserializers written against the plain Gson types and method names, so the parsing rules stay easy to read and review. Parsing behaviour and defaults must not change.

Right now MarketDeserializer.deserialize takes an l_2 element, a Type and a j_2 context, and declares that it throws p_2. If json.w() is true it returns Market.EMPTY. Otherwise it calls json.m() to get an o_2 object and reads every field with jsonObject.E(key). Each value goes through a BaseDeserializer helper (parseAsStringOrDefault, parseAsIntOrDefault, parseAsBooleanOrDefault) with defaults of "", 0 or false. The outcomes list goes through parseAsListOrDefault with the context, so the deserializer registered for Outcome builds each entry. From how they are used, the names map onto Gson's API: l_2 is JsonElement, o_2 is JsonObject, j_2 is JsonDeserializationContext and p_2 is JsonParseException. w() is isJsonNull(), m() is getAsJsonObject() and E(key) is get(key).

The problem is readability, not behaviour. The class overrides a Gson-style deserialize method, yet nothing in its signature says so. Anyone checking the null handling or a field default has to work out what w() and E() mean first. So I am replacing the four types and the three methods with their Gson names and importing them from com.google.gson. I am not adding an adapter layer or wrapper classes.

This has to happen in every deserializer that extends BaseDeserializer at the same time: ModuleDeserializer, with deserializeDataSelection and deserializeFooterLink, DatumDeserializer, and OutcomeDeserializer, with deserializeRacingForm. The @Override on deserialize only compiles if its parameter types match what BaseDeserializer declares. The shared helpers, isJsonNull and the parseAs...OrDefault family, take the element type as well. So BaseDeserializer probably needs the same renaming, and I still need to check its signatures and any place the deserializers are registered. A half-converted tree will not compile, which at least makes a missed spot obvious.

The behaviour I need to keep as it is: a JSON null still returns Market.EMPTY. A non-object element still fails at getAsJsonObject(), as it did at m(). Missing keys still give null from get(), and the helpers map that to their defaults. A missing each-way factor still reads as a denominator of 0, which the comment treats as "no factor given". The field order and the Market constructor call stay untouched. In ModuleDeserializer the id must still come from "_id", and selectionType must still fall back to "Undefined". In OutcomeDeserializer a missing racing form must still give null, not an empty object.

I am only touching the imports, the method signatures and the accessor calls. The comments stay as they are, since they describe defaults that are not changing. While I am in the import block I am also dropping the stray blank line between the e8 imports and the java imports.

For tests, I want to register these deserializers on a Gson instance and check the following. A JSON null gives Market.EMPTY. An empty object gives a Market with every string "", every int 0 and isEachWayAvailable false. A full object fills each field. The outcomes array goes through the registered OutcomeDeserializer, so a racing form nested inside an outcome comes back populated. For Module, a test should confirm that "_id" is read, that a dataSelection without a selectionType gives "Undefined", and that an absent footerLink gives FooterLink.EMPTY. With those checks in place, the renaming is shown to change no behaviour.